The biometric error callback in BioAuthActivity builds two log-style messages, one with the error code and one with the error string, and never uses them. The dead work clutters the callback and wastes allocations. Remove it and keep the result handling exactly as it is.

Inside onAuthenticationError, after calling super, the callback makes a StringBuilder and appends "showAuth.onAuthenticationError.errorCode >> " plus errorCode. It then replaces that builder with a new one holding the errString text. Neither builder is ever read, printed or passed on. The first is thrown away at once and the second goes out of scope unused. They look like leftovers from a logging call that is no longer there. The real work comes after them: mapping ERROR_USER_CANCELED or ERROR_NEGATIVE_BUTTON to "CANCEL" in BA_RESULT, and handling ERROR_LOCKOUT and the other codes.

I could put back a real log call instead. However, that would write the error string to the log, which nobody has asked for. Deleting both builders is the smallest change that keeps behaviour the same. The super call and the branch order stay untouched. A test should check that each error code still gives the same BA_RESULT value. I'd also look for similar unused builders in the other callbacks.